The video list fragment is out of step with the rest of the app. It still imports ViewBounds from the general util package, even though the bounds type now lives inside ScreenUtils. It also gets its settings from ExtendedApp.getSettings(), while other fragments now read the Vimeo store. The fragment needs to compile and use the same store as its siblings.

VideoListFragment2 currently imports com.brivevio.caster.util.ViewBounds. Elsewhere the transition and bounds types have been consolidated under ScreenUtils: the click callbacks in MediaListAdapter, YouTubeActivity and VimeoActivity now take ScreenUtils.ViewBounds. So this import has to point at the nested class. In onAttach, the fragment casts the application context to ExtendedApp and assigns settings from getSettings(). ChannelFragment, AccountVideosFragment and AccountPlaylistsFragment now all obtain their SettingsStore through getVimeoStore(), so I switch this fragment to that call as well. Otherwise it would read a different store, or fail to build if getSettings() goes away.

The loader assignment from getSubCategory() does not change. ChannelFragment also moved to find, getString and putString on the store. Any cache calls in this fragment probably need the same renaming, and I should still check that. A test should attach the fragment and confirm that settings is the same instance that getVimeoStore() returns.